When a document's PHAccess has no entry for the current user's role, the dashboard list stops at that document. Every later row is dropped, even ones the role may see. A missing entry should only hide that one document, and the rest of the list should still load.

In LiteViews, each row's key is parsed as a JSONObject. When it has "PHAccess", the code calls getJSONObject with the role read from Preferences.get_user_role. That call throws JSONException when the role has no entry, and the exception is caught outside the loop. So one document without an entry for this role ends the whole pass, and the list keeps only the items added before it. I could wrap each iteration in its own try/catch. That would also swallow real parse errors, though. The lighter fix is optJSONObject, which returns null when the key is absent. A null result is then read as "not visible to this role", and the loop moves on.

Other failures inside that block, such as a missing "visible" or "FromDate", still throw as before, and I leave them alone. A test should put a document with no entry for the role ahead of a visible one, and check that the visible one still appears while the first is skipped.